Tapping a person result in search should open the person's photo-classification page on top of whatever screen is showing, with the request code 11000 so a result can come back. Today the launch uses an activity lookup that the application class is moving away from. The tap should keep working against the current foreground activity.

In the search adapter, the click handler for a SearchChild builds a route to "/home/home_photo_classify_person". It passes the name, face id, file id and cover URL, then calls navigation with BaseApplication.getInstance().getCurActivity() and request code 11000. The application class is probably moving to a static `instance` field with a `getTopActivity()` method. So the old accessor pair is likely gone or on its way out, and this call site needs to follow. I'll switch it to BaseApplication.instance.getTopActivity() and leave the route, the extras and the request code exactly as they are.

Other callers of getCurActivity probably need the same update, and I still need to check them. One edge case: if no activity is tracked, getTopActivity() may return null. It is unclear how ARouter handles a null context together with a request code, so that needs a look. A test should tap a person result and assert that the person page opens from the top activity with all four extras and the request code 11000.